GongRenMsgBean and several similar data beans carry public setters alongside their getters. The beans only need to be read after they are populated, so mutators like setName, setTelephone and setMemo are unused surface. The beans should expose only getters for these fields.

GongRenMsgBean holds worker details as String fields: name, telephone, entrydate, salary, linkman, linkphone and memo. Each has a getter and a matching setter. The bean probably gets its values through field-level population, such as JSON deserialization, and is then only read. If so, the setters add nothing but an exposed way to mutate state. I am dropping all the setters here and keeping the getters exactly as they are. I am applying the same cleanup to sibling beans like WorkerManagerBean, ZiLiaoDetailBean, FenBaoMsgBean and the material entities.

The risk is a caller or a framework that depends on setters. I still need to search the project for uses of setName, setTelephone, setMemo and the rest on GongRenMsgBean. I also need to confirm that whatever fills these beans works by field access and not by setters. Where a setter is actually used, as with setProjectid and setCreator on SingleCostBean, I keep it. Any test should check that a parsed response still fills every getter correctly.